In the player screen, three things can go wrong with asynchronous results. Comments that load in the background can overwrite other state updates made around the same time. When the user switches seasons quickly, a slow reply for an earlier season can replace the episode list of the season now selected. When posting a comment fails, the typed text is cleared and lost. Comments, episodes and drafts should stay consistent with what the user last did.

Today the comments job in the player view model runs entirely on Dispatchers.IO. It then does a read-copy-write of _state.value from that IO thread. Every other write happens on the main thread, so a concurrent update can slip in between the read and the write and be lost. I'll keep the launch on the default (main) dispatcher and move only the loading into withContext(Dispatchers.IO). The copy then runs on the same thread as the other writes. The call stays inside runCatching, so a failure still gives an empty list.

The season loader copies whatever episodes come back, with no check on whether the season changed meanwhile. I'll write the episodes and clear episodesLoading only if _state.value.selectedSeason still equals seasonNumber. This is simpler than tracking and cancelling a job per season. When the answer is stale, episodesLoading is left as is, because the newer request will clear it. refreshEpisodeNeighbors still runs when loadOnly is false. Whether it should also be skipped for a stale season probably needs a look.

For posting, postComment evidently returns a Result, whose outcome is currently ignored. I'll read isSuccess and keep the draft when the post fails. Comments are still refetched either way and postingComment is reset. The detail view model gets the same treatment in parallel.

Tests should cover three cases. A delayed episodes reply for an old season must leave the new season's list untouched. A failed post must keep the draft text. A comments load must not wipe a concurrent state change.